Several identifiers in the app carry spelling mistakes, such as "totalPice", "reguistrationData", "adressAutocompleteModel", "region_kladr" and a doubled "newNewKppRequestModel". They make the code harder to read and search. The names should be spelled correctly and follow the usual Java camelCase, with no change in behaviour anywhere.

In the service info screen, updateButtonText takes the total as a parameter named totalPice. It uses that value twice: once to check that it is above 0, and once to format it with getFormattedPrice and append it to the button label. That only happens for fast payment or fast ticket creation. I rename the parameter to totalPrice and update both uses. Because it is a method parameter, callers pass values by position and need no change. The label priority, the threshold and the format pattern stay exactly as they are.

The same cleanup covers the other misspellings. These are the autocomplete model field in both address controllers, the interface parameter reguistrationData, the snake_case region_kladr parameter and its use, and the doubled name of the KPP request draft field together with its class comment. All of these are pure renames of fields or parameters, so I prefer them to any wider restructuring. I still need to check that no reflection or string lookup depends on the old names. The existing behaviour of the button label should simply still hold.